The question DAO and the other DAOs are written against a persistence layer with unclear short names: `w_2`, `k_2`, `j_2`, `z_2`, `f_2`, methods like `e()`, `i()` and `B()`, and local helper types `Done`, `BindableStatement`, `CursorColumns` and `QueryRunner`. These do not line up with the standard Room and Kotlin coroutine APIs the database class expects, so the DAOs cannot be wired in or maintained sensibly. The DAOs should work with the regular Room runtime. The option column of a question should also come back as the entity's own option type rather than plain strings.

Today `QtnDaoImpl` holds its database as a `w_2`. It builds an insertion adapter from `k_2` and an update adapter from `j_2`, each overriding `e()` for the SQL and `i(BindableStatement, Qtn)` for binding. `getAll` acquires a `z_2` query, asks `QueryRunner` for a cancellation signal, runs through `f_2.a`, and looks up columns with `CursorColumns.indexOf`. `insertAll` runs through `f_2.b` and wraps the batch in `__db.e()`, `__db.B()` and `__db.i()`, returning `Done.INSTANCE`. The SQL and the binding order are sound. The problem is that every type and method name around them is unclear, and they don't match what the rest of the database layer is moving to.

The database class is being moved onto `RoomDatabase`, `RoomOpenHelper`, `DatabaseConfiguration` and `SupportSQLiteOpenHelper`, so it hands each DAO a real `RoomDatabase`. The level and page DAOs get the same treatment. The question DAO has to follow, or its constructor won't accept what the database passes in.

I'm doing a name-for-name mapping rather than rewriting the DAO around a different access style. `w_2` becomes `RoomDatabase` and `k_2` becomes `EntityInsertionAdapter`. `j_2` becomes `EntityDeletionOrUpdateAdapter`, `z_2.c` becomes `RoomSQLiteQuery.acquire`, and `f_2` becomes `CoroutinesRoom.execute`. On the adapters, `e()` becomes `createQuery()` and `i()` becomes `bind()`, with `SupportSQLiteStatement` as the statement type. `QueryRunner` becomes `DBUtil` and `CursorColumns.indexOf` becomes `CursorUtil.getColumnIndexOrThrow`. In the transaction, `e`, `B` and `i` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the insertion adapter's `j` becomes `insert`. `Done` gives way to `kotlin.Unit`, so `insertAll` now takes a `Continuation<? super Unit>`. That has to agree with the `QtnDao` interface, which probably needs the same signature change.

The SQL strings stay exactly as they are. The insert still uses `nullif(?, 0)` so an id of 0 lets SQLite assign the key. Both statements still use OR ABORT. The update still binds the id in SET and again in WHERE. I'm leaving the bind positions untouched.

One real behaviour change is the option list. The single shared `optionConverter` now yields `List<Qtn.Opt>` from `fromJson2`, and that list goes into the `Qtn` constructor. So `Qtn.Converter` and the `Qtn` constructor probably need to agree on that type; they still need a look. `fromJson2` must keep accepting null, because `getAll` passes null whenever the option column is NULL. The adapters share the same converter instance, so whatever they serialize must round-trip through it. Column lookups now go through `getColumnIndexOrThrow`, which throws if a column is missing from the result. That should be fine for `select * from Qtn` as long as the table schema in the database class matches. The comment in `insertAll` still refers to `__db.i()` and `__db.B()`, so it could be reworded to the new method names.

A test should insert several `Qtn` rows through `insertAll`, including one with id 0, and read them back with `getAll`. It should check that ids are assigned and that the other columns survive. It should also check that options come back as `Qtn.Opt` values equal to what went in, and that a row with a NULL option column reaches the converter as null without crashing. It should also check the batch behaviour. If one row in the list hits a constraint clash, OR ABORT fails that statement and the exception leaves `insert` before `setTransactionSuccessful` is reached. `endTransaction` still runs in the finally block, so none of the rows written earlier in that batch should be visible afterwards.